The buy-car demand presenter's save request is written against types and methods with unclear names: a one-letter annotation on the callback parameter, callback classes like `e.d_2` and `e.b_2`, two overloads both named `a`, and a response accessor `f()`. It is hard to tell which handler covers success and which covers failure. We want it written against the standard Retrofit callback API and a readable non-null annotation, like the sibling presenters, with the same save behaviour.

Right now `saveBuyDemand` calls `view.onListLoaded()`, then sends whatever `buyCarDemand` `setDemand` last stored through `ApiClient2.saveBuyCarDemand`, with an anonymous `e.d_2<BaseModel>`. Success and failure are two overloads of `a`, told apart only by whether the second argument is an `m<BaseModel>` or a `Throwable`. On success, `callback.onAccept(response.f())` decides whether to post `EventBuyCarDemandRefresh`. On failure, the `Throwable` goes to `callback.onError2`. Mixing up the two `a` overloads would be easy, and the parameter annotation `@z` says nothing. I'm moving the file to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`/`onFailure` and `response.body()`, and to `android.support.annotation.NonNull`. The sell-car, follow and evaluate presenters are getting the same treatment, so the codebase ends up with one callback idiom. I'm importing the names rather than fully qualifying them, which matches the sell-car presenter.

The behaviour must not move. The view is still told before the request goes out, the model is still not created here, and `body()` may be null and is passed straight to `onAccept`, as `f()` was. I leave that null handling as it is. `ApiClient2.saveBuyCarDemand` probably already declares a Retrofit `Callback` parameter, but I still need to check that it accepts one. A test should pin down three things. An accepted body posts the refresh event. A rejected body posts nothing. A failure reaches `onError2` and posts no event.